The refund service no longer builds against the database layer. Its refund inserts pass argument names, and for quantities an argument type, that the generated query functions do not accept. This breaks full-sale refunds, item refunds and stock returns. The service should compile again and write each value to the matching column: payment method, the user who made the refund, the link from each item to its parent refund, and the returned quantity.

Right now the refund flow calls the generated query functions with named arguments that do not match their parameters. The sale refund insert uses refund_method and created_by. The refund-items insert uses refund_id and passes req.quantity as is. The two other refund inserts further down also pass created_by. The generated API expects payment_method, refunded_by, sale_refund_id and a Long quantity, so this file fails to compile. I could rename the schema columns to match the code instead. But the cashier, sale and cashback services are being brought in line with the schema names in the same way, so the schema is clearly the reference. Renaming columns would also probably need migrations.

req.quantity is probably an Int, so I convert it with toLong() both for the item insert and for the positional adjustStock call. The total_price calculation keeps multiplying unit_price by req.quantity unchanged. Because adjustStock takes its arguments by position here, the name of its first parameter does not matter. Only the type does. A test should check four things: a sale refund row stores the chosen method and the acting userId as refunded_by, its item rows point to the new refund id, stock goes up by exactly the refunded quantity, and the other two refund paths record refunded_by.